The delivery ("Entregar") search screen still opens the old activity wherever the app reaches it: from the main menu, from the schedule screen and after confirming a delivery card. The new delivery search screen should replace it on all of these paths, so drivers get one consistent screen. The route tests should check that the ficha's confirm button leads to the new screen.

Today the route tests click entrega_btn_confirmar on an EntregaActivity and expect BuscarEntregarActivity to open. That matches EntregaBaseActivity.lanzaPantallaBuscarEntregar, which builds its intent for BuscarEntregarActivity and passes "referencia" and "red" as extras. MainActivity and HorarioActivity also launch the old class. I am switching all of these launch points to BuscarEntregar2Activity. Once I do, the three RutaTest cases that call open(ficha, BuscarEntregarActivity.class) would fail, because the next started activity no longer has that class. I only need to change the expected type in those cases. The assertions stay as they are.

Those assertions rely on the new activity keeping the same layout ids: entregar_edit_expediciones, entregar_lst_items, entregar_btn_llamar and the ruta_item_etiqueta rows. They also rely on "referencia" still being read from the intent. The menu id for the scanner keyboard does change (to buscar_entregar2_mnu_scanner_keyboard), but RutaTest doesn't use it. These tests should pin down four things. The confirm button on the ficha opens the new screen. The screen shows the expedition count and the cart row for R2800001. The call button still offers a dialog that starts a dial intent. The referencia R2800003 still reaches the new screen after the warnings are accepted. Whether the old activity can then be deleted still needs a check for any other references.